Version-update logic is split between two classes, UpdateManager and UpdateManager2. Callers pick one or the other, and some use both side by side. The wanted outcome is a single UpdateManager class that every caller uses for update checks, update types and the update callback. That way one component owns update behaviour and it does not drift between two copies.

The settings "check update" row calls UpdateManager2.checkUpdate with the activity and UpdateManager2.getTypeManual(), then reports the click through BossReporter. The same UpdateManager2 entry points are used by the home manager (normal type), the settings activity (silent or force), UpdateChecker's callback type, the application proxy's downloadConfig and the download manager's UpdateController.isEnabled. The application proxy also calls UpdateManager.checkUpdate, so two managers overlap. I am folding UpdateManager2's companion API into UpdateManager, which gains UpdateCallback and the result handler. That makes this call site a plain rename: same activity cast, a manual type from UpdateManager.getTypeManual, and the click report still after the check.

Keeping UpdateManager2 as a thin forwarding shim would leave the duplication in place, so I am moving every caller instead. After the move I need to grep to be sure no references to UpdateManager2 are left. A test should confirm that tapping the row passes the manual type to UpdateManager.checkUpdate and then reports SETTING_CHECK_UPDATE.